The Scabaras room code is hard to follow because names do not match what things do. On the shared room-services helper, the setter called "setTargetX" actually stores the threshold X that is later read back with getThresholdX. The method called "execute" does not run anything: it forgets the room by zeroing that threshold and clearing the pressure order. In ScabarasTask, the locals tileObject2 and tileObject3 and the constructor parameters tOAConfig and taskServices say nothing about their roles. The names should describe their roles so the threshold logic and the room reset can be read and reviewed correctly. Behaviour must not change.

Today ScabarasTask looks for the nearest object whose id equals CONSTANTS[5] and whose world X is greater than the local player's. If it finds one, it looks for a second object with the same id in the same column that is not the same object. If there is no such second object, it logs the first object's X and passes that X to the handler through setTargetX. It then compares getThreshold() with handler.getThresholdX(). The value written through "setTargetX" is the same thresholdX that the comparison reads. The task's reset() calls handler.execute(), and execute sets thresholdX to 0 and clears pressureOrder. Neither name tells a reader this. execute is especially misleading, because it reads like running the task rather than clearing room state.

I plan to rename rather than add aliases or wrapper methods. With two names for one operation, callers would keep using the old name and the confusion would stay. So in TaskServices, setTargetX becomes setThresholdX, matching the field and getThresholdX, and execute becomes reset, matching the comment that it forgets the room on leaving it. ScabarasTask.reset() then reads as a plain delegation. In the same file, tileObject2 becomes eastObject and tileObject3 becomes sameColumnObject, since those are their roles. The constructor parameters become config and services, in line with the config parameter name the Kephri tasks already use. The logic, the CONSTANTS lookups and the STRINGS used for interact and logging all stay as they are. The renamed local is still assigned once, so the lambda that captures it still compiles.

Because I am renaming public methods on TaskServices, I still need to search the project for every other caller of setTargetX and execute and update them in the same change, or the build breaks. ObeliskPuzzleTask extends ScabarasTask, and other Scabaras tasks probably reach the handler too. For execute I must check each call site's receiver, because other classes may have unrelated methods named execute that must not be touched.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Calling reset on a ScabarasTask should leave getThresholdX() at 0 and pressureOrder empty. setThresholdX should make getThresholdX() return the value passed in. The path where no second same-column object exists should set the threshold to the first object's world X.